When a dialog built on BaseFragmentDialog opens over a playing story, the dialog has no way to know that context, so it cannot behave differently from dialogs opened elsewhere. Callers showing a dialog over a story need to be able to mark it as such before showing it.

BaseFragmentDialog already exposes per-instance configuration through protected fields with public setters. One example is dismissOnBack, which the caller sets via setDismissOnBack before showing the dialog. There is nothing that records whether the dialog sits on top of a running story, so subclasses and the base class have nothing to branch on. I'll follow the same pattern: a protected boolean storyMode that defaults to false, plus a public setStoryMode setter. Existing dialogs keep their current behaviour unless a caller opts in.

The flag only records state here. Whatever should differ in story mode probably lives in the story code that shows the dialog or in subclasses, and those still need a look to wire up the setter call and read the field. Because it is a plain field, it is lost on fragment recreation, just like dismissOnBack. A test should check that the default is false and that setStoryMode(true) is visible to subclasses.